When the device reports no usable external storage, the app cannot get through its own startup and on to the first screen. Starting the app must not depend on external storage being available, and a test must guard this so the crash cannot return unnoticed.

The start test currently covers only the normal path: the splash registers the device on the backend and hands over to HomePageActivity. Nothing runs App.onCreate when Environment reports that external storage is not mounted. App setup probably builds paths on external storage, or sets up something that uses it, without checking the state first. That check still needs a look. The fix is in that startup code, which should fall back when storage is missing. I will keep the test narrow: it should only show that startup survives.

The test sets the external storage state to "unknown" through ShadowEnvironment. It then calls onCreate on the running App a second time, so the storage-dependent setup runs again under that state, and then sets up MainActivity. Calling onCreate again probably makes Glide set ViewTarget's tag id twice, which Glide rejects. So the test first clears the static tagId field with ReflectionHelpers. The test has no assertion, because what it must pin down is that no exception is thrown during startup and the first activity's setup.